The wallet's withdrawal flow mishandles some inputs. A fractional amount such as "12.5" is not clearly rejected; it should show the toast "金额输入错误". An amount typed with surrounding spaces, such as " 100 ", should be accepted as 100 and submitted normally. Tapping the withdraw entry on the wallet screen before the wallet data has loaded should do nothing rather than open the withdrawal screen with no balance or cards. These cases should be covered by the wallet tests so they stay fixed.

The withdrawal test already checks that an amount above the balance gives "账户余额不足" and that a valid amount submitted against the third card finishes the screen with "提现申请已提交,预计3个工作日内到账". Parsing is probably strict today: a value like " 100 " likely fails because the text is not trimmed, and "12.5" likely either throws or is not reported as a bad amount. The wallet screen probably lets linearlayout_001 start the withdrawal activity as soon as it is tapped, even while the wallet request is still in flight, so the next screen can open with nothing to show.

In the existing withdraw test I want to keep one flow. After the over-balance check I enter "12.5" and expect "金额输入错误", then switch the valid submission to " 100 " so that trimming is pinned down by the same path that already waits for the screen to finish. The balance check has to stay ahead of the format check only as far as the test's order needs; the toasts are what I assert.

For the early tap I build MyWallet with Robolectric directly and hand ShadowPausedAsyncTask an executor that only collects the runnables into a list, so the load never completes. Clicking linearlayout_001 must then leave getNextStartedActivity null. This needs the production screens to guard the click until data exists and the withdraw screen to trim and reject non-integers; those changes still need a look in their own files.